The game screen no longer fits the shared activity base and list library the rest of the app uses. Its lifecycle overrides carry names the base class does not call, so the list, search box and tabs may never be set up. It also routes list setup, status-bar fitting and fragment arguments through local helper wrappers that the other screens are dropping. The game screen should use the same hook names, title-bar helper and list utilities as the other activities. It should still show the game list, the search field and one tab per rule.

Right now GameActivity overrides `setupViews` and `setupTabs`. Sibling screens use `initViews`, `setupRefresh`, `initEvents` and so on, and the same drift shows up in the title-bar helpers: `fitStatusBar`, `initTitleBar` and `applyTitleBar`. Other screens are settling on `initView`, `initData`, `initListener` and `BaseActivity.setupTitleBar`. So I'm renaming `setupViews` to `initView` and `setupTabs` to `initData`, and switching `fitStatusBar` to `setupTitleBar` for `llGame`. Since both methods carry `@Override`, the compiler will tell me if a name doesn't match the base class. I still want to check that the base really calls `initView` before `initData`. `initView` wires the recycler and search watcher, and `initData` builds the tabs, so their order matters.

For the list, I'm replacing the local `recycler.RecyclerAdapters` wrapper with BRV's `RecyclerUtilsKt`, as the live, record and feedback screens do. The old `linear` call passed an extra `15` whose meaning is unclear. The library's single-argument `linear` applies its own defaults, so I need to confirm those give the vertical layout the game list had. `setup` keeps receiving the same `GameListSetup`. I'm not keeping a thin wrapper around the library. One more indirection is exactly what the other screens are removing, and it would hide which defaults are in effect.

`searchRule` is built with a long positional constructor that passes nulls, a `false`, a `0` and a `65535` followed by a trailing null. Swapping it for the no-arg `RuleData.Rule()` reads better. That only holds if the no-arg constructor produces the same field values, which probably needs a look at `RuleData.Rule`. `IntentExtras.putArguments` becomes `withArguments`, still under the key "rule", so `GameFragment`'s lookup of the rule is unaffected. The `IntentExtras` and `RuleData.Rule` changes must land together with this file, or it won't compile.

A test should pin down a few things. Launching the screen attaches a linear layout manager and a binding adapter to `recyclerGameHome`. The title bar is fitted. Exactly one `GameFragment` is created per rule, and each carries its rule under "rule". When no rule is titled "搜索", `searchRule` keeps the default empty rule.